The search screen no longer builds against the rest of the app. It still imports the letter detail screen from a package where that class no longer lives. It configures its toolbar through single-letter ActionBar calls whose meaning is unclear and which the androidx ActionBar does not appear to offer. It also wraps its HTTP requests with a RequestCanceller entry point the other screens no longer use. I want the search screen to compile again and behave exactly as before: a custom toolbar with no app icon or back arrow, and cancellable recommendation, suggestion and search requests.

SearchActivity sets up its toolbar with setSupportActionBar, then calls actionBar.d(false), actionBar.c(false) and actionBar.e(true) before setCustomView(mAbLayout). Those single-letter names are unclear. They don't line up with the androidx ActionBar this file is built against, so the calls can't compile. The same pattern appears in LetterListActivity, LetterChooseUserActivity and MessageFragment, and I'm fixing those the same way. The file also imports LetterDetailActivity from activity.letter, but the class now lives under activity.detailPage.letter, which is where the other letter screens import it from. Finally, getDataUser, the suggestion lookup and search each store their request in httpCanceler through RequestCanceller.of, while LetterListActivity already calls RequestCanceller.wrap.

To map the toolbar calls I rely on the Chinese comments beside each one. The first hides the app icon, so it becomes setDisplayShowHomeEnabled(false). The second removes the back arrow, so it becomes setDisplayHomeAsUpEnabled(false). The third turns on the custom view, so it becomes setDisplayShowCustomEnabled(true). The true/false arguments stay as they are, and setCustomView(mAbLayout) is untouched. That way the visible toolbar keeps the same appearance. Matching the other screens' mapping keeps them consistent, and I'll recheck each pairing against its comment rather than copying blindly.

For the canceller, I could add an `of` alias on RequestCanceller so this file needn't change. I'd rather call `wrap` at all three sites, since that is what the rest of the code uses. A second name for the same thing would just linger. The wrapped calls, URLs and callbacks stay the same; only the factory name changes, so httpCanceler should still cancel an in-flight request just as before. That should be confirmed once RequestCanceller itself is checked.

There are probably more call sites elsewhere that still use the old package path, `of`, or the short ActionBar names. A project-wide search is needed, since other files are moving in the same direction. To test, the module has to compile first. Then, on a device, opening search should show the custom bar with no home icon or up arrow. Typing should fetch suggestions, submitting should run a search, and leaving the screen mid-request shouldn't deliver a late callback. Tapping a result that opens a letter should still reach LetterDetailActivity.